On the pay monthly fee screen, the month spinner does not reliably preselect the current month. It uses the month's stored fee number as the list position, which only works when those numbers happen to match the list order. Also, under HVS, when a user picks a month before the quarter end, a toast appears but the spinner keeps showing the refused month. The wanted outcome is that the current month is preselected correctly and a refused choice snaps back to the quarter-end month.

When monthMapping contains the current month name, the code passes monthMapping.getValue(currentMonthName) straight to setSelection on month_spinner. The comment already admits this is only right if the numbers from "fee_month_name" line up with positions in a list whose index 0 is the prompt. Any other numbering selects the wrong month, or a position past the end. The label's real position is months.indexOf(currentMonthName), so I use that and leave the mapped number for the fee lookup. Because containsKey guards this branch, the name is probably also in months, but it is worth checking that both come from the same data. If it is missing, indexOf gives -1 and the selection would be invalid.

In the selection listener, the HVS branch shows "Back month can not be selected..!" and returns. The list and totals stay as they were, but the spinner keeps the rejected month. I call setSelection(pos) before returning. That fires onItemSelected again with position equal to pos, which does not pass the position < pos check, so there is no loop. It does rerun the normal path for the quarter-end month, which should be harmless. Tests should check that preselection works when mapped numbers differ from list indices, and that a back-month pick under HVS reverts to pos.